On the minute/hour chart, a quick product switch can still let a late response for the previous product be drawn over the new one. The stale-response check relies on a "last requested" field that can be out of step with what actually arrived. Only data belonging to the currently selected product should ever be shown.

Right now the onSuccess observer drops a response only when contract differs from productID. But contract is a field that the fetch path sets to the product last requested. It says nothing about which product the arriving list belongs to. If the user switches products and the new fetch has already updated contract, a late reply for the old product passes the check and gets drawn. The REFRESH_KLINE comment states this same assumption. I'd rather trust the payload itself: each point carries its own contract, so I compare productID against minuteHourBean.get(0).contract. Reading the first element is safe because the size() > 0 guard comes first. Calling equals on productID also avoids a null from the bean.

The REFRESH_KLINE comment needs rewording, and the fetch side probably no longer has to keep contract in sync. That code, and whether the bean's contract field is reliably filled by the parser, still needs a look. A test should switch products, then deliver the old product's response, and assert it is ignored while a matching response is rendered.